SignInTest inherits pages that earlier tests left on the shared page stack. That leftover state can change how the launcher, login and sign-up screens behave. Each sign-in test should start from an empty page stack, so results don't depend on which tests ran before.

SignInTest drives the start path: launcher, login with the privacy agreement, sign-up with an SMS code, login again, then the main screen. It builds every screen through Robolectric via its `start` helper. AppManager is a singleton page stack, so it probably outlives each test and still holds activities from tests that ran earlier. The new FrameworkTest has the same problem, and its comment says so directly: pages earlier tests left open stay on the stack. Its fix is to call `AppManager.getAppManager().clearActivity()` in a `@Before` method.

I'll add the same `@Before emptyPageStack` to SignInTest so both classes share one convention. I'm not resetting the singleton by reflection or pulling out a shared base class: two short copies are clearer. It still needs a look whether `clearActivity` finishes the leftover activities or only empties the list. Either way, the stack should be empty before each test starts. The existing sign-in assertions should keep passing whether SignInTest runs alone or after FrameworkTest.